The preview effect controller still calls the old names for the URI equality helper and for the visual controller's method that stops the progress display. Those helpers are being renamed across the project, so this class falls out of step and will stop building once the old names go. The class should use the current names while behaving exactly as it does now: events and state only for the current URI, NONE for any other URI, and the progress timer stopped when playback resumes.

The controller compares URIs in several places through UriUtils.isSameUri. isUriMatch checks load progress against the current URI. notifyState drops late callbacks for an earlier URI. stateOf returns playerState for the current URI and NONE for others. matchesPreparing is true only while the current URI is in PREPARE_STARTED. In the two places where playback resumes, it calls getVisualController().stopTracking() just before it posts PLAY_RESUMED. One is the load-and-play branch, where currentUri is set before notifyState so the URI check does not discard the event. The other is the branch that either releases the player asynchronously or does not.

The helpers are being renamed project-wide, so I am updating the call sites here and not keeping aliases for the old names. The URI comparison becomes UriUtils.areEqual. The visual controller call becomes cancelProgressTimer, which states more clearly what it stops. Other call sites are moving to different names, sameUri in the transcoder, for example, so UriUtils probably keeps more than one name for now. I still need to confirm that areEqual has the same semantics as isSameUri, especially for null arguments. getUri() or currentUri may be null before anything has loaded, and a stricter or looser null rule would quietly change which events get through. I also need to check that cancelProgressTimer does exactly what stopTracking did and no more.

This is a like-for-like rename, so tests should pin down the current behaviour. A PLAY_RESUMED event is posted only for the current URI, and a stale URI's callback changes nothing. stateOf returns NONE for a different URI. matchesPreparing is false outside PREPARE_STARTED. The progress timer is cancelled on both resume paths.